API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28 or 26. Readers must remember which release each number means. The checks should name the Android release they guard, so intent is clear and they are easier to review and search.

In MainHandlers.createMainHandler, the branch that calls Handler.createAsync reflectively runs when SDK_INT is at least the literal 28. Older releases take the fallback path, which tries the async constructor and otherwise builds a plain handler. The number is correct, but it is a magic value. The comment above it has to explain it, and it reads differently from other checks. I want to replace it with Build.VERSION_CODES.P. That constant is 28, so the comparison keeps the same >= boundary and behaviour does not change. I am not considering a helper or wrapper, because the named constant alone fixes readability without adding indirection.

The same substitution applies elsewhere. InputFeedback's vibration check goes from 26 to Build.VERSION_CODES.O. Other files probably have more raw literals, and I still need to search for them. No test should see any difference. If one exists, it should confirm that SDK 27 still takes the constructor fallback and SDK 28 takes the createAsync path.